The follow list's adapter is built on the generic base adapter, so it cannot serve the pull-to-refresh list that the other list screens are moving to. The follow list should work with that refreshable, load-more list the same way the other screens do.

FollowAdapter currently extends BasicAdapter. It gets its data and imgLoader fields from that base, and it overrides the base's destory, getData and setData. Other adapters, such as the new PoiTextListAdapter and CommonStickerListAdapter, are being moved onto AdapterRefreshAndMore, which plugs into RefreshListView. That base appears to be driven by getRefreshAndMoreView, requestMoreData and requestRefreshData. So the follow screen needs the same base for its paging to work like the others.

When I switch the superclass, the fields that BasicAdapter used to provide go away. I will declare the data list and the imgLoader field inside FollowAdapter itself. I will also drop @Override from destory, getData and setData, because they probably no longer override anything in the new base. The constructor still stores the context and the loader. I still need to check that the row-building and paging methods get implemented, and that FollowActivity calls the new base's paging correctly. A test should check that scrolling to the bottom requests the next page, and that destory clears data, context and imgLoader.